Several list adapters have misspelled or unclear local names. The view holder is called `hodler`, the parsed state is `falg`, and the item count is `defnum`. In the reply list adapter, the field that shows a reply's text is named `replyCount` even though it holds content, not a count. These names make the row-binding code harder to read and review, and they invite mistakes when someone edits it next. Please give them correct, descriptive names across the affected adapters. How every list row looks and behaves must stay exactly the same.

In the free-trial list adapter, `getView` inflates `a6_free_trial_list_item` only when `convertView` is null. It builds a holder named `hodler`, tags the row with it, and then reads it back with `getTag()` into a second local that is also called `hodler`. It pulls `pname`, `state`, `img`, `num` and `price` from the row's map. `Integer.parseInt(state)` goes into `falg`, which picks 已提交, 成功 or 申请失败. `num` goes through `toString()` into `defnum`. An empty or null price shows 免费. The picture URL is `BeeQuery.serviceUrl()` plus a slash plus the relative path. Nothing here is wrong in behaviour. The problem is the names: `hodler` is a typo, `falg` is a garbled "flag" that hides the fact that it is the application state code, and `defnum` says nothing about being a quantity.

I want `holder`, `stateCode` and `quantity`. `stateCode` matches the comment above it, which describes 0, 1 and everything else as state values. `quantity` matches the 取出商品数量 note. I am keeping the two-declaration shape as it is: a holder inside the `if` block and a separate one after it. Java accepts this because the inner variable's scope ends with the block. I could fold it into one variable assigned in both branches, which is what the reply adapter already does, but that is a structural edit beyond a rename, and I want this pass to change names only.

The same misspellings appear in the sibling adapters, so they should be fixed together to keep the codebase consistent. That covers the community grid adapter (`hodler`, plus `s` becoming `id`), the community list adapter, the user apply record adapter (`hodler` and `falg`), and the reply list adapter. The reply adapter needs extra care. Its `ViewHolder.replyCount` is bound to `item_reply_content` and receives the `content` string, so I am renaming the field itself to `replyContent`. Its declaration and every use inside that class have to move together. Because the holder is a private inner class, nothing outside the adapter should depend on it. A project-wide search for any remaining `hodler` or `falg` is still worth running.

Every edge case stays where it is, because no logic changes. A non-numeric `state` still makes `parseInt` throw. A missing `num` or `price` key still throws on `toString()`. Prices are still shown without a currency sign. In the community list adapter, the `cn.smssdk.R.id.tv_name` lookup is untouched. I need to check that each rename covers every reference, in particular the `final` qualifier on `stateCode` and the `setTag(holder)` calls. A missed reference would fail to compile rather than misbehave.

A test should pin down the free-trial row output before and after the rename. A `state` of "0" should show 已提交, "1" should show 成功, and any other number should show 申请失败. An empty `price` should show 免费, while a non-empty one should show verbatim. A numeric `num` should be rendered through `toString()`. For the reply adapter, the test should confirm that the content string lands in the `item_reply_content` view. For the apply record adapter, it should confirm the trailing colon on the name. Passing both before and after the rename shows the change is purely about naming.